Several fragments and activities refer to template constants by names that do not match what TemplateKeys probably declares, such as the override "false" value, so they likely fail to compile or resolve. Every caller should use the declared names so the project builds and styling behaves as before.

This fragment reads a font-override flag from the template properties. When itemTextFontOverride equals TemplateKeys.FALSE_VALUE, ignoring case, it styles the text with the feature text color, style and size. Any other value selects the list-item keys. Visibility is copied in both branches. The trouble is probably the constant's name: TemplateKeys likely exposes it as false_value. FeaturesListFragment, FeaturesListFragment2, TemplateWebFragment and LoginAndSignupActivity make the same mismatched references, and some of them also use mismatched names for TRUE_VALUE, the childTemplate9 keys and the optionsmenu header keys.

I could add an uppercase alias inside TemplateKeys instead. That would leave two names for one value, though, so I will point every caller at the declared name. I will also fix the Javadoc so it names the same constant. Behavior should stay the same only if false_value holds the same string the old reference meant. I need to check that in TemplateKeys. A test should confirm that an override of "false" in any case picks the feature keys, and that other values, including an empty one, pick the list-item keys.